The provider classes in the dependency graph are built on the project's own Provider2 interface and Preconditions2 helper, not on the standard javax.inject and Dagger types. They should work with the standard injection machinery, so that Dagger-generated code and other consumers can use them as ordinary providers.

ReportConfigFactoryProvider implements Provider2 right now. Its get() builds a fresh ReportConfigFactory on every call and passes it through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. I want it to implement javax.inject.Provider and to use dagger.internal.Preconditions. Behaviour stays the same: get() still returns a new instance each time, and the null-check message does not change. Only the imports, the implemented interface and the helper class change.

This class can't change alone. Its sibling providers (ViewLayersProvider, ApkStoreProvider, EventBusFactory and others) move over the same way. EventBusFactory and ApiClientFactory also need provide() renamed to get(), because javax.inject.Provider declares get(). I still need to look for remaining users of Provider2 or Preconditions2 elsewhere, and check whether those types can then go away. A test should confirm that the class is a javax.inject.Provider and that get() returns a distinct non-null ReportConfigFactory on each call.